The vendor push checkers for vivo, OPPO, Xiaomi, Huawei and Meizu each carry their own near-identical copy of the same logic: a manufacturer match, a push-SDK class lookup, and a network check that always passes. I want that logic written in one place, so that adding or fixing a vendor no longer means editing five classes.

Today ChannelCheckerType9 extends FeatureCheck and overrides three methods. checkEnvironment compares "vivo" with Build.MANUFACTURER, ignoring case. checkState calls hasClass("com.vivo.push.PushClient"). checkNetwork returns true. Types 5, 6, 7 and 10 repeat this exactly, with only the manufacturer string and the SDK class name changing. I'll pull those three overrides into a shared FeatureCheck subclass that takes the manufacturer and the SDK class as constructor arguments. Each vendor class then shrinks to a constructor that passes its two strings. I keep the separate ChannelCheckerTypeN classes and their public (int type) constructors because other code probably creates them by name, and that still needs a look.

The strings must carry over exactly: "vivo" and "com.vivo.push.PushClient" here, plus the matching pairs in the other four classes. Behaviour should not change, including the case-insensitive match and checkNetwork returning true. A test should check, for each vendor, that checkState follows whether the vendor's SDK class is present. It should also check that checkEnvironment accepts the maker's name in any case.